When a margin mode includes the relative-layout-direction flag, PaddingInsetsListener applies left/right margins. When it doesn't, it applies start/end margins. This is backwards. Relative mode should respect the view's start and end margins so RTL layouts get the right insets, and absolute mode should use plain left and right.

The margin Rect is picked by testing whether marginMode has Gravity.RELATIVE_LAYOUT_DIRECTION set. Right now the true branch builds the Rect from leftMargin and rightMargin, and the false branch uses marginStart and marginEnd. So the branches are swapped. A caller who asks for direction-relative behaviour gets absolute margins, and the reverse. In LTR the two pairs probably coincide, which would hide the bug. In RTL the horizontal margins come out mirrored. The fix is to swap the two ternary branches. top and bottom stay the same, and the condition and the call to resolveGravity are untouched.

I'd rather swap the branches than negate the condition, because then the flag check reads straight. I still need to look at whether resolveGravity applies its own start/end resolution that assumes the old pairing. A test should set distinct start/end and left/right margins under an RTL layout direction. It should check that relative mode uses the start/end values and absolute mode uses left/right.